The ad-loading code has to build with a Java language level that has no lambda support, and this lambda blocks it. When a fresh ad load succeeds, it should still reset the usage count of every ad unit to one and save the counts on the main thread, just as it does now.

When a fresh load succeeds, FreshLoader stores the info and response as cached values. It then posts a lambda to AppContextHolder.getMainHandler(). That lambda calls manager.recordUsage(id).setCount(1) for each id in manager.adUnitIds, provided the list is not null, and then calls manager.saveCounts(). After that, deliver(info, response) runs. The lambda is the only thing here that needs newer language support. Other lambdas in the code are probably being rewritten the same way, such as the ones in AdLoader.deliver and in Tracker. I will replace this one with an anonymous Runnable that has an explicit run() method, so the body stays exactly as it is now.

The body uses no bare this, so its meaning does not change inside the anonymous class. manager is reached through the outer instance. id is a local variable declared inside run(). Neither needs to be captured as a final local. I still need to check the whole project for other lambdas, method references, or other language features newer than the target level. A test should confirm three things after a successful fresh load. Each ad unit's count is set to one on the main handler. saveCounts is still called, even when adUnitIds is null. deliver still runs.